The host-reply test builds its host message around a hard-coded comment id of 5, which no fake live server has ever stored. The reply therefore targets a comment that does not exist. The test should reply to a host message that the server really holds, so that it exercises a realistic reply.

Right now HostReplyTest parses a HostMsg from a fixed JSON string with msgId "m1" and commentId 5. It hands that to HostReplySender and waits on the main looper for NID_REPLY_COMPLETED. Nothing ties comment 5 to the local server. Whether the test passes depends on the fake server accepting replies to an unknown comment. If the server starts checking that the comment exists, the test breaks for a reason unrelated to the sender.

The other new tests already seed the server through localserver.LiveHandler; HostMsgTest calls postHostMessage and gets back a comment id. I'll do the same here. I'll post a host message to room "801" with some text and splice the returned id into the JSON, keeping msgId "m1". That is simpler than building a HostMsg by hand, and it keeps the same Gson path. The test should still only assert that the reply completes. It now does so against a comment the server actually holds.